The structures are supposed to be placed once per world. Today the "already spawned" flag is kept separately in each server dimension. Loading another dimension, such as the nether, after the overworld probably places the structures again. The flag should be one per world, so the structures are never duplicated.

Right now `onWorldLoad` takes every `ServerLevel` from `LevelEvent.Load` and reads `StructureSpawnData` from that level's own data storage. Each dimension therefore gets its own copy of the flag under `DATA_NAME`. When the nether loads after the overworld, its copy is still unset, so placement probably runs a second time. Client levels are already skipped by the `instanceof` check. I could share one flag some other way, but the simplest fix is to add a check on `serverLevel.dimension() == Level.OVERWORLD`. Then only the overworld reads and writes the flag, and loads of any other dimension do nothing here. Existing worlds keep their overworld flag because `DATA_NAME` stays the same. Any copies left in other dimensions are simply never read.

The javadoc on `DATA_NAME` should now say it is the overworld's file, not a per-level one. The test should post loads for overworld, nether, overworld again, and a plain client `Level` in turn. After each load it should check that both `overworld.placed` and `nether.placed` still hold exactly the two positions. That pins down that nothing is placed twice.